The user-supplied facts detector checks the class and method name templates with a separate naming-validation helper. That helper is not the parser that later turns those templates into real names, so the two can disagree. A template could pass the early check and then fail at generation time, or be rejected even though it would work. The check should use the same rules that generation actually applies.

Right now UserSuppliedFactsDetector calls NameValidation.validate on className with NameType.ClassName and on methodName with NameType.MethodName. Each call sits in its own try block. If the call does not throw, the raw string is stored in SPECIFIED_CLASS_NAME_TEMPLATE or SPECIFIED_METHOD_NAME_TEMPLATE. A BaseException is recorded as an error on the fact instead. I want the decision to come from the template parser, so I'm switching to NameTemplate.parse from the translator package with its matching TemplateType values. I could keep NameValidation and try to keep its rules in step with the parser, but that keeps two implementations that can drift apart.

I'll keep the structure as it is. The parse result is thrown away and the fact still holds the raw string, so downstream consumers see no change in type. The separate try blocks stay, so a bad class template still lets the method template be set. I need to confirm that NameTemplate.parse reports failures as BaseException. If it throws something else, the catch misses it and the detector breaks. Tests should cover a valid pair, an invalid class name alongside a valid method name (and the reverse), and that each error lands on the right fact.